The `onPostExecute` overrides across the app's activities are annotated `@TargetApi(3)`, a bare number that doesn't say which Android release it means. The API level should be stated by its named version constant, applied the same way everywhere, so readers and lint see it at a glance.

In `allImagesSetsP`, the `onPostExecute` of the async task carries `@SuppressLint("NewApi")` together with `@TargetApi(3)`. Level 3 is Cupcake, but nothing in the source says so, and the same bare literal is repeated on many `onPostExecute` methods in other activities. I want to swap the literal for `Build.VERSION_CODES.CUPCAKE`, which means the same level. That requires importing `android.os.Build`, probably in every file I touch, since the imports nearby don't include it yet.

I could drop the annotations altogether. But that would change what lint reports, and this work is only about readability, so the API level stays exactly as it is. The constant is a compile-time value equal to 3, so behaviour does not change. The useful checks are that the code still compiles and that lint output is unchanged.